On the order assignment (zhipai) screen, every time the activity comes back to the foreground, for example after a dialog or another screen, the person list reloads from scratch. Any people the user has selected are lost and the screen flickers. The screen should load its data once, when it first opens, and keep the list and the current selection across later resumes. Building the selection should also not crash when a position has no persons.

Right now `onResume` calls `getParams_2()`, `initView()` and `initData()` every time it runs. That rebuilds the intent-derived params, the nav bar, the whole `orderzhipaiV2Model` and the adapter, and then reloads the person list. So whatever the user ticked is thrown away whenever they leave the screen and come back. The history path in `setDataLishi` adds a quirk. It runs `onItemClick()` and then clears `chuanZhiBeanArrayList`, with a comment that relies on `getParams_2` refilling it from the intent on the next resume. I want setup to happen once. I'll use `orderzhipaiV2Model == null` as the marker, since `initData` creates the model. I'm keeping the setup in `onResume` behind that guard rather than moving it into `onCreate`, because it keeps the required order (params, then view, then data) in one place. After this change the history list is only read on the first load, so I'll drop the note that says it gets re-read from the intent.

There is a separate fault in `onItemClick`. It walks each `PersonByPosition` and iterates `getPersons()` without checking it. A position that arrives with no persons list would probably throw, so I'll skip those positions with `CommonUtils.IsNull`. A test should check three things: a second resume keeps the existing model and the selected persons, the history selection is applied exactly once, and `onItemClick` runs cleanly when some positions have null persons.